This fragment imports its shared helpers from old package locations: analytics, remote config, logging, user data, sharing and toasts, formatting, colour and keyboard utilities, and login and favourite events. Those helpers now live in consolidated packages, so the old paths no longer resolve and the screen fails to build. The imports need to point at the consolidated locations. The fragment body should keep compiling under the names it already uses, and its behaviour must not change. The point is to finish moving the app onto one set of shared utilities instead of several overlapping copies.

The fragment pulls Analytics, Checks, OperationConfigManager, ConfigFetcher, Logger, AnalyticsEvent, ViewIds, the event classes and a group of extension helpers from paths like app.common.stats.report, app.remote.config.sdk, app.shared.util.ext and app.text.translator.core.util. The shared code has been gathered under app.analytics, app.config, app.log, app.user and app.util, and the two event classes moved to app.text.translate.core.event. The old paths probably no longer resolve, and that breaks compilation. Other screens in the project are going through the same repointing.

I want to avoid renaming call sites across the fragment body, because that adds risk with no benefit. Where the consolidated API uses a different name, I import it under an alias. ConfigUtils comes in as Checks. ConfigManager comes in twice, once as OperationConfigManager and once as ConfigFetcher, because both old types now collapse into that one manager. getResourceColor comes in as getColorFromResources, matching how the language list screen does it. The cost is that one class carries two aliases, and that only works if every member the fragment calls on OperationConfigManager and ConfigFetcher actually exists on ConfigManager. I still need to check those calls and their signatures. I also need to check that the relocated helpers keep the same receivers and parameter types. prepareInterstitialAd stays on its old path for now, and so do the core base, entity, voice, viewmodel and file imports.

Since this is only a change of imports, a successful compile is the main check. Beyond that, tests should confirm that analytics events still fire with the same names through AnalyticsEvent. They should also confirm that config-gated branches still read the same keys through ConfigManager, and that login and favourite events reach this fragment's subscribers now that the event classes moved to a new package.